The layout comments in RatingBar, and in other UI classes, refer to size and position accessors by short cryptic names like k(), l(), i(), j(), e() and d(). The code itself calls getWidth(), getHeight(), getX(), getY(), setHeight() and setWidth(). Anyone reading the comments has to guess which call is meant. The comments should use the names that appear in the code.

In RatingBar's layout, the code calls setHeight(64) and setWidth(width), then places the down button at the horizontal centre and y -8. The up and play buttons go 100 to either side of it at downButton.getY(), and each count label is centred over its button at getHeight() minus the label's height. The comments explaining this ordering say "k() and l()", "e(64) and d(width)", "its j()" and "i() and k()". These names appear nowhere in the code.

I'll rewrite each comment to use the accessor the statement actually calls: k()→getWidth(), l()→getHeight(), i()→getX(), j()→getY(), e→setHeight, d→setWidth. I'll check each mapping against the call it describes rather than assume it. The code stays exactly as it is, so layout behaviour can't change and no test is needed. The same stale names appear in CommentRow, FlowRow, ResourcePanel, ScoreMapPanel, MenuPanel, LabeledButton, MessageDialog and probably more classes. Each one needs the same careful mapping, including a(batch, parentAlpha)→draw, c(true)→setWrap and x()→layout().